The `getAddress` method in the business details screen is cluttered. It copies its latitude and longitude into extra local variables for no clear reason, and it calls a string of address getters whose results are thrown away, one of them twice. Please tidy the method so it is easier to read and review. The address and country lookup must behave exactly as it does now.

Right now `getAddress` copies `LATITUDE` and `LONGITUDE` into `final Double d` and `d2`, and the background task formats those copies with a seven-decimal `DecimalFormat` before it asks the geocoder. The copies were probably needed because the anonymous `AsyncTask` captures them, and older Java required captured locals to be declared final. Neither parameter is reassigned in the method, so both are effectively final. The anonymous class can read them directly as long as the project compiles at Java 8 or later, and I should confirm that in the build settings. After the lookup, the code calls `getLocality`, `getAdminArea`, `getPostalCode`, `getFeatureName` (twice), `getPremises`, `getSubAdminArea` and `getSubLocality`, and stores none of the results. These are plain getters on `Address` and have no side effects, so removing them changes nothing.

I am keeping the rounding, the `addresses` null and size check, the write to `addressLine`, the text update, and the capture of `countryName[0]` exactly as they are. The goal is a readability cleanup, not a change in behaviour. I am not pulling the extra address fields into members, because nothing reads them. No other file needs to change. A test that is worth having would give known coordinates and check that the address text and country name match what the method produced before. It should also check that coordinates with more than seven decimals are still rounded the same way.